Presenters pick the empty-view variant by passing bare integers to EmptyView.setContent: 5 for messages, 6 for no network, 7 for works. Readers cannot tell which screen each number shows, and mistakes are easy to make. Each call site should state its intent by name.

In NewsPresenter, an empty news list calls EmptyView(it).setContent(7). A stateCode of "400" calls setContent(6) and wires the empty view's click to refreshLayout.autoRefresh(). The same numbers are scattered across many presenters: 5 for empty message lists, 6 for no network, 7 for empty work lists. Nothing ties a number to its meaning. SystemMsgListPresenter's comment even says "variant 5". I want named constants on EmptyView, namely TYPE_EMPTY_MESSAGE, TYPE_NO_NET and TYPE_EMPTY_WORK, and every caller should use them. The alternative is one method per variant, but that would change setContent's signature for all callers, so I'll keep the Int parameter.

The constants must keep the exact values 5, 6 and 7 so that behaviour stays the same. The surrounding logic does not change: setNewData(emptyList()) still runs, and the retry click listener stays. The other presenters and any remaining literal callers still need checking. A simple test should pin each constant to its old number.